The exception handlers in the album and photo loading code of the Picasa gallery provider use numbered catch variable names such as e2, e3, e4, e5 and e6. The numbers carry no meaning and make the handlers harder to read and to compare with each other. Please tidy these handlers so they follow the usual naming convention. Logging, error reporting, analytics tracking and return values must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

The getAlbums path has a nested try. The inner catch reports the message through ErrorReporter.error and lets the loop go on. The outer catch prints the stack trace through ThrowableExtension, tracks "getAlbums" with the exception location, and returns strNextPageToken. The getPhotos path has three handlers. The innermost catches a ParseException around the SimpleDateFormat parse of timeJson. The middle one catches JSONException, and the outer one catches Exception. Each of these prints the stack trace and calls trackGA with "getPhotos". The only oddity is that the variables are named e2 through e6, with no reason behind the numbers.

My plan is to rename every one of them to plain e. Each catch variable is scoped to its own block, so nested handlers can reuse the same name. An inner catch parameter named e does not clash with an outer one, because an outer catch's variable is not in scope inside its own try body. I considered giving the variables descriptive names such as parseError or jsonError. Plain e is the idiom the rest of a Java codebase most likely uses, and it keeps every handler looking the same. The edge case to check is that no lambda or local variable called e already sits in an enclosing scope of these try blocks, because reuse would then fail to compile. I still need to look at the surrounding method bodies for that.

No other code depends on the names of catch parameters, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. Behaviour is the proof that nothing moved. A malformed timestamp should still be tracked under "getPhotos" and the photo still counted. A failure in the outer getAlbums handler should still return the current page token.